The custom tabs service binder interface takes its session callback as an unclear type, `p.b_2`. That hides what `newSession` expects and makes the interface hard to read or implement. The callback parameter should be declared as the custom tabs callback interface it stands for, with no change in behaviour.

Right now `ICustomTabsService` imports `p.b_2`. It uses that type for the `callback` parameter of `newSession`, both in the interface declaration and in the proxy's override, which builds `data` and `reply` parcels. The name tells a reader nothing. Anyone writing a stub or calling the service has to go look up what `b_2` is. The type should be `android.support.customtabs.ICustomTabsCallback`, which fits the service's own package naming. So I swap the import and both signatures.

The marshalling body of the proxy method stays as it is. Whatever `asBinder()` or similar call the body makes on the callback has to exist on the new type, and I still need to check that. Implementers of `ICustomTabsService.Stub` and callers passing a callback probably need the same type update, and so does the Stub's `onTransact` if it builds the callback from a binder. The related cleanups in other files are separate. A test only needs to confirm that everything compiles and that `newSession` still returns the reply's boolean.